The watchlist use case accepts a null model in `addToWatchlist` and a null `showId` in `removeFromWatchList`. Neither can do anything useful with null. Callers should have to supply real values, so that a missing show id is caught at compile time and does not surface later in the repository or at the network layer.

Today `AddToWatchListUseCase.addToWatchlist` takes an `AddToWatchlistDataModel?`. `removeFromWatchList` takes a `String?`, and its doc comment says a null `showId` is passed on unchanged. Both hand the value straight to `repository.addToWatchlist` and `repository.deleteWatchFromList` inside a flow that wraps the call in try/catch. So a null is accepted, travels to the repository, and only fails, if it fails at all, somewhere downstream. The nullable types look permissive, but they only push the check to where it is hardest to trace. I'm making both parameters non-null and dropping the null note from the doc comment. The error mapping stays as it is. The same tightening is happening to other use-case parameters.

The overrides have to match the interface this class implements, so `IAddToWatchListUseCase` probably needs the same signature change. Any caller that currently passes a nullable value has to be checked, and it must either resolve the null or skip the call. That may include view models and test fakes. The repository methods should accept non-null arguments without trouble. A test should cover two things. First, both methods still emit the repository result on success. Second, they still emit the mapped failure when the repository throws.